The offer factory still builds the form's available offers from the old bank-list and offer-list response types. It produces a model carrying a bank, an offer id, a preferable flag and payment details, and the form no longer uses that shape. Because of this, the gRPC calculation data source cannot be wired, and with it calculation creation and inputs validation. The factory should instead turn one bank's proto offer from a calculation into the offer the form keeps: its id, not selected, and its figures.

Right now createOfferModel takes a BankListResponse.BankItem and a MortgageOfferListResponse.OfferItem. It takes the bank's title and logo path from the first, and the offer id, the preferable flag and the figures from the second. It fills paymentAmount from the comment field and totalOverpayment from the description field. It also takes a MortgageOfferMapper named cityRepository, which the method never uses. The form's AvailableMortgageOffer now holds an id, a selected flag and a nested offer. The calculation data comes as MortgageProto messages, so this factory is what keeps GrpcCalculationDataSource, and everything behind it, out of the graph.

I plan to take MortgageProto.Bank and MortgageProto.BankMortgageOffers.MortgageOffer. From the offer I copy id, percent and payment directly. I read offerDescription and name through .value, the same way MortgageRequestMapper reads those wrapper fields, so an unset wrapper probably yields its default empty string rather than null. The outer model reuses the same id and always starts with selected set to false, because selection belongs to the user and not to the response. The bank parameter becomes unused, but I keep it in the signature so callers stay stable. I drop the constructor dependency, which means every place that constructs the factory needs updating. With this in place, the DI container can wire CreateCalculationUseCase, UpdateInputsFromPersonalDataUseCaseImpl and SourceStateFlowProvider.

A test should pin down that the outer id and the inner id both equal the proto offer's id, that selected is false, and that percent and payment are copied as they are. It should also check that description and name come from the wrapper values, including when a wrapper is unset.